The shared stream utility class in cn.uc.assets only works with streams. Code across the SDK that is moving onto this package also needs a few file and text helpers. It has to turn strings into bytes and back using a fixed UTF-8 charset instead of the platform default. It has to read a whole file as text, returning nothing if the file can't be read. It has to get a hex MD5 of a file by path, so that loaded jars can be recorded and checked later. Callers should not have to handle checked exceptions for these.

Today IoUtil gives stream plumbing: a locking output wrapper, readBytes, closeQuietly and a copy routine that returns a byte count, all built on an 8192-byte BUFFER_SIZE. It has nothing that works on a File or a path, and no charset handling. New callers need file hashes, for example a recorder that walks a directory and stores each file's hash by name. The others probably want plain text reads and UTF-8 round trips. Each of them would otherwise open streams and write its own try/finally.

I'll add a cached UTF8 Charset constant and have encode/decode use it. Calling String.getBytes() with no argument would depend on the device's default charset, which is what I want to avoid. readText opens a FileInputStream and reuses readBytes and closeQuietly. It returns null on IOException, which matches the "null when it can't be read" contract. getFileHash streams the file through MessageDigest in BUFFER_SIZE chunks rather than reading it all into memory, since jars can be large. It formats each byte as two lowercase hex digits, masked with 0xff so negative bytes come out right. It catches Exception broadly because getInstance can throw NoSuchAlgorithmException. Both methods pass a possibly-null stream to closeQuietly, so I should check that closeQuietly accepts null.

Callers must handle a null hash. The recorder currently passes the result straight into the store, so that path still needs a look. Tests should pin down a UTF-8 round trip with non-ASCII text, and readText returning null for a missing file. They should check getFileHash against a known MD5 (the empty file gives the standard empty digest), that the output is 32 lowercase hex characters with leading zeros kept, and that the result is null for a bad path.